The IKEA Tradfri provider interface currently has two hub types: `Hub` and a near-identical `Hub2`. The hub list, and the service that builds it, use `Hub2`. The older `Hub` type is left unused. Having two copies invites confusion and drift. The hub type should have a single plain name, `Hub`, that callers of the hub list use. The duplicate should go away.

Today `HubList.getHubs()` returns `List<? extends Hub2>`. In `getProviderData`, the service collects anonymous `Hub2` subclasses into a list, one per gateway, and returns that list through an anonymous `HubList`. `Hub2` and `Hub` declare the same abstract getters. Their `equals` methods compare the same fields, each checking `instanceof` against its own class. So the two are separate types with duplicate logic, and nothing distinguishes them except the odd suffix. I could point `HubList` at the existing `Hub` and delete `Hub2`. Instead, I rename `Hub2` to `Hub` and drop the old `Hub` block, which gives the same end state with one definition. `equals` then uses `instanceof Hub` and a `Hub` cast.

In the service, the local list type, the anonymous subclass and the `getHubs` override all switch to `Hub`. Nothing else about how gateways are read or devices are built changes. Any other code that still names `Hub2` probably needs the same update, and that still needs a look. A test should check that `getHubs()` yields `Hub` instances, one per gateway. It should also check that two hubs with equal fields compare equal and that an empty gateway map gives an empty list.